The template category chips on the home screen are out of step with the view they actually build. Their Epoxy model still expects an older item view and its binding, and reads that view's fields directly. The real chip view is CategoryItemView, which inflates AllTemplateCategoryItemViewBinding. The model also gives the controller no fluent way to set a chip's id, title, selected state or click listener. Because of this, the category row cannot be built or bound. The model should work against the current chip view. The controller should be able to configure each chip, and a tap should reach the controller's category handler.

Today TemplateCategoryItemModel extends EpoxyModel and implements GeneratedModel. Every lifecycle hook casts the bound object to TemplateCategoryItemView. In the post-bind hook `a`, it reads `view.binding`, `view.title`, `view.itemSelected` and `view.clickListener` as plain fields. It sets the text on `binding.title`, marks `binding.root` as selected, and installs the listener on the view. `h` constructs a TemplateCategoryItemView with wrap-content margin params, `t` clears its listener, and `c` calls `super.addTo` before the required-title check. The model has no public setters, so nothing outside can fill in `title`, `itemSelected` or `clickListener` in the usual chained style.

The chip the screen really uses is CategoryItemView, a Kotlin class. Its binding is an AllTemplateCategoryItemViewBinding held in a private val. Its own comment notes that the title, selection and listener it holds are only stored there and are never applied to the child views. So the model has to do that pushing, and it needs to reach the binding. I'll make the binding a public val. From Java the model then goes through `getBinding()`, `getTitle()`, `getItemSelected()` and `getClickListener()`, and `getRoot()` on the binding, instead of field access. Every cast, the view built in `h`, and the unbind in `t` switch to CategoryItemView.

The hooks here are already the short names `a`, `b`, `c`, `e`, `f`, `h`, `l` and `t`. So I'm aligning the declared supertypes and parameter types with the types that define those names: `d0_2` as the model base, `l0_2` as the generated-model interface, and `v_2` as the controller type in `c`. For the same reason `c` chains to `super.c` rather than `addTo`, and `f` and `l` take and return `d0_2`. I could keep a thin TemplateCategoryItemView wrapper around the new view. That would leave two chip classes to keep in sync, and ModelCallback would still cast to the wrong one, so I'd rather point everything at CategoryItemView.

For the controller I'm adding chained setters for `id(CharSequence)`, `title`, `itemSelected` and `clickListener`. `title` sets bit 0 of `requiredFlags`, the bit that the check in `c` reads, and the `title`, `itemSelected` and `clickListener` setters each call `onMutation()` so changes after adding are caught. `clickListener` takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. A null listener stays null, so `t` and the presence check in `f` behave as before. `itemSelected` is optional and does not touch the required bits. A chip with no title should still throw when it is added to the controller.

Callers need to follow. ModelCallback's default branch casts the bound object to TemplateCategoryItemView and forwards it to `TemplateCategoryController.onCategoryClick`. That cast moves to CategoryItemView, the old import goes, and the controller needs a static entry point with that signature that hands the category and index to `handleClickListener`. The controller's chip-building code probably needs a look too, so that it uses the new setters.

A test should build a model with a title and check three things: the TextView in the binding shows it, the root's selected state follows `itemSelected`, and a tap calls the wrapped listener. It should check that adding without a title throws. It should check that a partial bind against a model of another type pushes every value, and that unbind leaves the view with a null listener. `toString` should still list title, selection and listener.